The coroutine tax calls in TaxRepository (creating a tax request, checking it, building an order from Tax objects) promise a non-null result. A response with no body can still come back. The signatures should admit that it may be absent, so callers handle it and don't crash.

Today newTaxCoroutine, checkTaxCoroutine and createTaxOrderCoroutine in TaxRepository are declared to return TaxReqs, TaxCheck and PayOrder. The interface comment on the order call in UinReqsListInteractor is to say it yields null when the response has no body, so a non-null type misstates what the call can produce. I could leave the types alone and throw on a missing body. But a failure is already meant to be thrown to the caller, and an empty body is a different outcome from an error, so I'll make the three return types nullable. I'll leave createTaxOrderByIdsCoroutines as it is for now.

This ripples outward. createOrderCoroutine in both InnReqsListInteractor and UinReqsListInteractor, and their Impl classes, must return PayOrder? too. Any caller that uses the result probably needs a null branch, and I still need to look at those call sites. Tests should pin down that an empty response gives null while a network error still throws.